When auto-change is set up with too few wallpapers, for example a single category that holds only one image, preparing the wallpapers fails. The screen still tries to open the live wallpaper picker, and the user is not told that anything went wrong. A failed preparation should instead leave things as they were: no picker opens, no wallpaper list is saved, and a short message asks the user to try again. Tile selection should also behave predictably: a tile that is already enabled when the screen loads is cleared by its first tap.

In AutoChange, the subscribe callback calls launchLiveWallpaperPicker(result) whether or not an error came back, and only logs the error afterwards. When preparation fails, the picker still opens with whatever result it was given, and the user sees nothing to explain it. I am changing the callback so that it launches the picker only when error is null. Otherwise it shows "Could not prepare the wallpapers, please try again" and launches nothing. The failure of the category load gets its own toast as well.

The test needs a server whose data leads to a failure. I shut down the default ServedApp and start an ApiServer on a DataSet with one category, "solo", that holds one wallpaper. A single wallpaper probably hits the "too few" path. I then point FileStorage.prefix and FileStorage.suffix at the new server and reload the categories the same way the splash does. That reload currently sits inline in setUp, so I move it into a helper that both setUp and this test can call. The test taps tile 0, clicks setButton, and waits for the toast. It then checks that no activity was started and that no file named FileStorage.autoArrayName exists under getFilesDir. That last check pins down that nothing is half-saved.

I also want a second test for tile state. It marks item 0 as enabled before any tap, taps it once, and expects the item to be disabled and getSelectedNames to be empty. The point is that the adapter's enabled flag and its selection stay in agreement.